In the printer activity, the receiver that handles BluetoothDevice.ACTION_FOUND is named mSearchDone. The name suggests it runs when the search ends, but it runs each time a device is found. That is confusing next to mSearchFinish, which handles the discovery-finished broadcast. Please rename the found-device receiver so its name says what it reacts to. Behaviour should stay exactly the same.

In searchDevice the activity registers two receivers. One, mSearchDone, listens for BluetoothDevice.ACTION_FOUND and probably collects each result into the mDevice list. The other, mSearchFinish, listens for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. With "SearchDone" and "SearchFinish" side by side, a reader expects both to be about the end of discovery. It would be easy to unregister or re-order the wrong one, or to think the found-device handler fires only once. I'm renaming it to mDeviceFound, which matches the broadcast it actually handles. I'm leaving mSearchFinish as it is, because that name already fits.

This is a pure rename, so every place the field is referenced has to move together. That covers the declaration, the registerReceiver call in searchDevice, and the guarded unregisterReceiver in the cleanup block, where IllegalArgumentException is swallowed for receivers that were never registered. It also covers the unregister inside mSearchFinish's onReceive. If I miss one, the code won't compile, which is a useful check here. I should still search the project for any other mention of mSearchDone, since something elsewhere could refer to it. No behaviour changes. A test, if added, would only need to confirm that discovery still fills the device list and that both receivers are unregistered after discovery finishes.